Every network request queued through application.addTask passes the task type as a bare literal 1, and this is repeated in activities, a service and a picker. Nobody reading a call site can tell what 1 means, and a later change to task types would mean hunting down each literal by hand. Each call site should state the task type by name, with no change in behaviour.

Right now each XmlProtocol request, such as the cover uploads in ZennotecACT, login, registration, invites and update checks, is queued with application.addTask(x.asTask(), 1). The second argument is an unexplained integer. Comments near some call sites say the task is queued and its result comes back through HDialog callbacks. None of them says what the 1 selects. The fix is to give that value a name, Constants.TASKTYPE_GET in com.zennotec.model.Constants, and use it at every call site. I would rather do that than add a dedicated addGetTask helper on the application: a helper would hide the type instead of naming it, and it would widen MyApplication's API. The constant must equal 1 so that queuing behaves exactly as it does now. I still need to confirm how addTask interprets the value and whether other type values exist that should get names too.

Each touched file needs the Constants import, and several lack it today. ZennotecACT has three call sites, two of them after upload(true) and one for the cover path without it. The other callers include RegisterACT, MomentCacheSendService, AppRecommendACT, InviteACT, ActivityActivity, ContactsACT, FuncMusicActivity, PermalinkActivity, SignInACT, VerifyCodeACT, EmotionPickerDeluxe and AboutACT. I will grep for any remaining addTask(..., 1) calls. A test should pin down that Constants.TASKTYPE_GET is 1, so a queued request still reaches the same path in addTask.